The roster search on RosterApi, searchRosterUser4Client, still returns a plain Retrofit Call. Other code, such as the group lookups behind the notice screens, already works with the project's own HttpCall type. The roster search should return an HttpCall too, so callers can handle it with the same callback type.

RosterApi declares its endpoints with Resource2 return types, except searchRosterUser4Client. That one takes a @FieldMap of form params and returns a retrofit2.Call. Code that already uses HttpCall with ResponseCallback and HttpResponse, as NoticeViewModel does for the groups API, cannot handle this call the same way. I am changing only the return type to HttpCall and swapping the retrofit2.Call import for http.HttpCall. The other imports, the annotations and the endpoint path stay as they are. I am not wrapping the search in Resource2, because its callers want the raw call. The class comment named Call as a return convention the endpoints share, so it needs to say the search returns an HttpCall.

This assumes the Retrofit instance behind RosterApi has a call adapter that produces HttpCall. That still needs a check. Any current caller of searchRosterUser4Client that enqueues a retrofit2.Callback has to switch to ResponseCallback. A test should run a roster search against the local server, enqueue it with ResponseCallback, and check that a body arrives.